The "more themes" screen never shows its native ad. The check that decides whether to render only passes when the result has no ad, so a loaded ad is dropped and an empty result is the only thing that reaches the rendering branch. The screen also uses unclear names for the ad types, the ad-view builder methods, the subscription and the refresh helpers, unlike the other screens. I want the screen to show a loaded native or unified ad, and to refresh it after a countdown using the same ad settings and loader calls as the other ad screens.

Right now displayAd returns early on error. Otherwise it enters its rendering block only when `!adResult.hasAd()` holds. So the native or unified branches run only for a result that carries no ad, and a result that does carry one is skipped. That inverted check is why the screen shows no ad. It is also risky: casting an empty result to NativeAdResult or UnifiedAdResult and handing its field to the view builder probably fails or renders nothing. The fix is to gate on `adResult.isLoaded()` and then branch on `isNativeAd()` or `isUnifiedNativeAd()`.

Most of the rest is naming that hides intent. The ad parameters are typed `c_2` and `j`, and their meaning is unclear. The other screens that change alongside this one use `NativeAd` and `UnifiedNativeAd` from the same package, so I use those types here too. The result fields become `nativeAd` and `unifiedNativeAd`. The builder calls are confusing as written: the plain native ad goes through `buildContentAd` and the unified ad through `buildAppInstallAd`. I switch them to `createNativeAdView` and `createUnifiedNativeAdView`, so each name matches the type it takes. The stream call `.g(...)` becomes `.subscribe(...)`. That matches how the call-screen settings activity now subscribes, and it makes clear that the returned Disposable is what onStop disposes.

For the refresh countdown I want this screen to read the same values as WallpapersCarouselFragment. That fragment is moving to `AdSettings.getNativeRefreshDelay()`, `AdSettings.getNativeRefreshMinDisplays()` and `getNativeAdLoader().loadAd()`. Here `AdConfig.getCountdownMillis()`, `getMinPosition()` and `refresh()` become those same calls, and the import moves from AdConfig to AdSettings. I could keep a separate AdConfig for this screen, but then two screens would decide refresh timing from different sources. One settings class is easier to reason about.

The count passed into startCountdown needs care. The old code called it `getRefreshCount()`, while the threshold it is compared against is a minimum number of displays. I read it from `getDisplayCount()` instead, so `adIndex >= getNativeRefreshMinDisplays()` compares like with like. The comparison stays inclusive, so the refresh fires once the count reaches the minimum, not only after it passes it. I still need to check in the loader that the display count is incremented per shown ad and not per load. If it is per load, the threshold would mean something different.

Some behaviour must not change. The early return on error stays. Both display methods still return when `adapter` is null. The ad still goes in at position 1 of `adapter.themes`. startCountdown still cancels any running timer before starting a new one, so only one refresh can be pending. Only the unified path starts the countdown; the native path does not, and I leave that as it is. In onFinish, `getContext()` may be null if the fragment has been detached by then. That is worth a look, but it is not part of this change.

Beyond this file, the ad module itself has to match: the result accessors and fields, the builder method names, the loader's display count and `loadAd`, and the AdSettings getters. A test should pin down four things. A loaded native result goes to the native display path. A loaded unified result goes to the unified path and starts the countdown. A result that is not loaded adds nothing to the adapter. When the countdown finishes, `loadAd` is called only when the display count is at or above the configured minimum.